The list adapters and some activities cast the result of every view lookup to its concrete type, even though the lookup helpers can give back the right type on their own. These redundant casts clutter each bind method, draw "redundant cast" warnings from the IDE and lint, and make the view-binding code harder to scan. The call sites should read cleanly without explicit casts. Nothing the user sees should change: every row and screen must bind the same views and behave exactly as before. Keeping warnings low matters so that real problems are not lost among them.

In this adapter's bindView, both item view types look up their widgets through viewHolder.findView and cast each result by hand: ImageView, TextView and MyListView in the shop row, and RadioGroup, LinearLayout and TextView in the activity-radio row. The same pattern repeats across the other adapters and in TopicDetailActivity's initViews, including plain findViewById calls on the inflated header and footer views. The helpers are probably generic, returning a type inferred from the assignment target, which is why the casts count as redundant. I still need to confirm that ViewHolder.findView and the activity's findView are declared that way, and that the compile SDK level is high enough for View.findViewById to be generic. If a helper is not generic yet, it has to become generic at the same time, or these call sites will not compile.

I want to drop the casts rather than suppress the warning. Suppression would keep the noise in the source and hide the warning if it ever pointed at a real mistake. Letting the compiler infer the type from the declared local or field keeps each line shorter and keeps the intended type in exactly one place, the variable declaration. Custom types such as MyListView, and AutoSplitTextView in the bill adapter, infer the same way as the framework widgets.

On edge cases, the runtime behaviour stays the same. A layout whose view type does not match still fails with a ClassCastException where the value is assigned, just as the explicit cast failed before. The binding logic that follows is untouched, including the radio branch where a value of 1 checks the first button and may show the empty panel. No test can observe this kind of change beyond a clean build, so the check is that the project compiles without cast warnings and that the existing screens still render and bind as they did.